The expert detail test for ended matches checks that a tip opens when the user prefers it (preferStates 4) and toasts "比赛已结束，你尚未获取本方案" when the user has no access. It never checks the most common way in: the signed-in user has bought the tip. That case needs coverage, so that purchased ended tips keep opening their match detail.

Right now the test seeds 24 ended tips for expert 5 into the stub server's store and signs in as 2015550102. It checks that the first page holds 20 rows and that pulling up loads more. Then it taps rows: one row gives the "not yet obtained" toast, and row 1 (match 502, preferStates 4) starts an activity with matchId 502. Nothing in it records a purchase, so the bought branch of the ended-match tap is never exercised. I'll extend this same test rather than write a new one, because the seeded list, the sign-in and the activity are already set up here.

After signIn, while holding the store lock, I'll find the user with that phone number and put a Store.Purchase under match 503, the third newest. Sign-in probably creates the user, so the purchase has to be added after it. Then tapping row 2 should start an activity whose matchId extra is 503. The test name and comment will change to say "bought or preferred". Two taps in a row could be dropped by ClickUtils' double-tap guard. The app code that reads that guard still needs a look, but the lastClickId reset in AppTest's @Before only clears state left over between tests.